Searching the contact list while typing quickly can show the wrong contacts or crash the app. Each keystroke starts a background search, and these searches overwrite the results and the search mode that the screen and its click handler are still using. The list should always show, and respond to taps on, the results of one finished search, with no other search changing them midway.

Right now SearchListTask.doInBackground clears the shared filterList, sets inSearchMode, and adds matches to filterList, all on a background thread. Only onPostExecute takes searchLock. If a second task starts while a first is still running, or while an adapter is bound to filterList, the background thread is changing a list the UI thread is reading. That can mix results from two queries, trigger adapter or list inconsistency errors, or make the click handler act on a stale inSearchMode. The root cause is that the worker thread writes shared state directly.

My fix is to have each task build its own results: a private list plus its own search-mode flag. It then publishes both inside the synchronized (searchLock) block in onPostExecute by reassigning filterList and inSearchMode. Because filterList is reassigned, it must not be final, and I still need to check its declaration. I prefer this to putting the background loop inside searchLock, because that would hold the lock through the whole scan and the UI thread would wait on it. The old list object is no longer cleared in place, so an adapter already bound to it stays consistent until the new adapter replaces it. An empty query still gives an empty list and turns search mode off. A test should run two searches that overlap and check that the list and the tap handling both match the last query that was published.